In the chat, a red packet message that lacks its remark, sender nickname or time can show text left over from another packet when its row is reused during scrolling. Each packet row should show only its own packet's texts. When a field is missing, the row should fall back to the layout's default wording, or stay blank for the time.

Today bindMessageContentViewHolder in RedPacketUIProvider writes content.remark, content.nickName and content.time into R.id.content, R.id.redpacket_flag and R.id.time only when each is non-empty. On a fresh holder that leaves the layout's text in place. On a recycled holder it leaves the previous packet's remark, "X的红包" label or time in place. The fix is to give every branch an else that sets an explicit value. The defaults are "恭喜发财，大吉大利" for the remark, "红包" for the flag and an empty string for the time. These are meant to be the layout's own text, so the placeholder strings probably need a check against the XML to confirm they match.

I considered clearing the views at the start of the bind. Explicit else branches keep each field in one place and avoid flicker. The same pattern exists in PrivateRedPacketUIProvider and in the record adapter's name line, so those get the same treatment. A test should bind a full packet's holder to a neighbouring packet that has no fields. It should then check that all three texts equal those of a freshly bound row.